The screen-size and resource helpers in `AndroidPlatformUtil` and `ResourcesUtils` have single-letter names (`k`, `l`, `b`, `c`), so code like the floating advertise view's drag-and-snap logic is hard to read and easy to get wrong. Callers should use descriptive names that say which dimension or resource they return. Drag clamping and edge snapping must behave exactly as they do now.

When a drag ends, `FloatingAdvertiseViewHelper` clamps the new top margin to a band. The lower bound is the `R.dimen.s` dimension. The upper bound is `AndroidPlatformUtil.k(context)` minus the `R.dimen.n` dimension. It then snaps the view to the nearer horizontal edge: if the drop point is past half of `AndroidPlatformUtil.l(context)`, the left margin becomes that value minus the view width minus the `R.dimen.k` margin; otherwise it becomes the `R.dimen.k` margin. Nothing in the names says that `k` is the screen height, `l` the screen width, and `b` a dimension lookup. That is why the snap logic reads as opaque and why the finish-class dialog carries a comment spelling out where `k` and `l` go.

I'm renaming these to `getScreenHeight`, `getScreenWidth`, `getDimension` and `getDrawable` instead of adding wrappers, so no two names exist for one helper. Every caller has to move at the same time: the finish-class dialog, `FloatingViewManager`, `FloatingViewConfig`, the appointment and highlight dialogs, the report activity, and probably more that still need a search. Because the semantics don't change, I must not swap height and width by mistake. The landscape and portrait branches of the finish-class dialog mix both values, so they need particular care. A test should pin down that an in-range drop leaves `topMargin` untouched, that an out-of-range drop is clamped, and that the left and right snap results are the same as before.